Across the GUI screens, sizing modes are passed to setSizing as bare integers like 4 and 0. Readers cannot tell which resize behaviour each control gets, and mistakes are easy to make. The calls should state their resize mode by name, and layout should stay exactly as it is today.

In ProductScreen, both the screen itself and its inner ImageInstruction call setSizing(4, 4). The same literal pair appears in the other GUI classes: Fade, HomeScreen, MenuHome, BarTypeProduct, ToolBar, SplashScreen and the scroll controls. The product image button in ScrollPhotoProduct passes (0, 0) instead. Nothing at these call sites says what 4 or 0 means, so I have to look at the engine to learn that 4 means scale with the parent. I will use the named constants horizResizeRelative and vertResizeRelative for the 4 case, and horizResizeRight and vertResizeBottom for the 0 case.

This has to be a pure rename, so the main thing to confirm is that these constants, as seen from GuiControl subclasses, hold exactly the old integers. If they do not, every screen's resizing changes without any warning. I am changing every call site in every affected file in one pass, so no bare literal is left behind. A useful test resizes the window and checks that control positions and extents match the current behaviour. Another useful test asserts that the constants equal 4 and 0.